After opening Notifications or Schedule from the dashboard and going back, the pages of their tabs stay registered on the activity's fragment manager. When the activity is recreated, those leftover pages come back stale. The tab pages should go away together with the screen that owns them.

ScheduleFragment builds its SchedulePagerAdapter with getActivity().getSupportFragmentManager(), in both onCreateView's pager setup and setupViewPager. NotificationsFragment does the same with NotificationPageAdapter. So the pager's pages (ScheduleListFragment, ScheduleInvitationListFragment, SystemNotficationsFragment, ScheduleNotificationsFragment) are added to the activity's manager, not the parent fragment's. When the parent is popped, its pages stay behind on the activity and get restored on recreation. The fix is to pass getChildFragmentManager(), which scopes the pages to the hosting fragment so they leave with it. Keeping the activity manager and removing the pages by hand would be fragile, so I won't do that. Both adapter constructions in ScheduleFragment need the change, plus the one in NotificationsFragment. The comment on HeloFitDashBoardNew.show, which says the pages are kept "on this manager", also needs rewording.

A test should open a menu entry from the drawer and press Back. It should then assert that none of those four page types remain in the activity's getSupportFragmentManager().getFragments().